Each time MyService is started again, it adds one more listener on the "Mymassage" node without removing the earlier one. One message update then fires the handler several times, once per start. A restart should leave exactly one active listener on that node, so each change is handled once.

Today onStart (or whatever start callback holds this code) calls firebase.child("Mymassage").addValueEventListener with a fresh anonymous ValueEventListener every time. The service instance persists between starts, and the Firebase reference keeps every listener it was given. Repeated startService calls therefore pile up listeners, and one change in "Mymassage" runs onDataChange once per start. I want the service to own a single listener.

I'll keep the listener in a ValueEventListener field. Before adding a new one, I remove the previous one from the same child reference if the field is non-null. On the first start the field is null and nothing is removed. I could instead add the listener only once and skip it on later starts. Replacing it is simpler to reason about, because the latest start always wins with a fresh listener.

onDestroy probably should remove the listener too, which still needs a look. A test should start the service twice, change "Mymassage", and check the handler runs only once.